In the file manager's details actions, "copy path" and "share" act on the wrong files. Copy puts the first listed item's display text on the clipboard, not the path of the file the user selected. Share collects every listed item, not just the selected ones. Both should use only the user's selection and the real file paths.

Today action 0 takes the first element of adapter.items through an unclear helper, q9.m_2.c0, and copies its text. Action 2 loops over all of adapter.items and passes each item's text to adapter.collect. The adapter keeps the user's picks in selectedItems, ordered as they were picked, and collect expects a filesystem path: it builds a File, walks directories, and adds FileProvider URIs. Display text is probably a name and not a full path, so collect won't find a file and nothing gets shared. Copy also ignores the selection entirely.

The fix is to read adapter.selectedItems in both places and use each ListItem's path. Copy takes selectedItems.first(), which throws if nothing is selected, so these actions probably need to be reachable only in selection mode. That is worth checking. A test should select two of several items, share them, and assert the FileOperation list holds URIs for just those two. It should also check that copying with one item selected puts its full path on the clipboard.